Broadcast action names such as "com.braratra.broadcastreceiver.jump.productdisplay" and "com.braratra.broadcastreceiver.apk.download" are typed as raw strings in HomeActivity and across many other activities and tasks. A single typo would silently break the link between sender and receiver. Each action name should be defined in one shared place and referenced from every sender and receiver.

HomeActivity sends the "jump to product display" broadcast from its search click handler. It also registers and checks the APK download status action, and all of these are literal strings. The same literals are repeated elsewhere. FavouriteActivity, BillInfoActivity and InformationActivity send the product-display jump. FavouritesTask sends the "back" action and ShoppingCartTask sends the cart-count action. MoreActivity and ModifyPasswordActivity send or listen for the login result, cart count, home jump and "more new" actions. Nothing ties a sender to its receiver, so a misspelled action means the receiver never fires, and nothing reports the mistake.

AppConstantNames already holds shared values such as COMMON_HEAD_LEFT, so it is the natural home for the action names. I'm adding them there as constants and replacing every literal. The constants must keep exactly the same string values so any receiver I miss still matches. For that reason I'll grep the project for other "com.braratra.broadcastreceiver" literals, including any manifest filters. The util tasks need an AppConstantNames import. A check worth keeping confirms that each constant equals its old string and that the download receiver in HomeActivity still reacts to the status extra.